The dynamic feed screen sets up its image loaders and request headers through single-letter calls such as `a(...)` and `b(...)` on the bitmap loader and on the request parameters. Nobody reading it can tell which setting each call changes, and the same name does different jobs depending on its arguments. I want the screen's image placeholders and cookie headers set up through the library's readable public calls, the same way other screens are being cleaned up. It matters because the login cookie and the avatar and ad placeholders depend on these calls, and nobody can safely maintain what they cannot read. Behaviour must stay the same.

Right now `DynamicFragment` builds two `BitmapUtils` instances. `headBitmapUtils` is for avatars and `adBitmapUtils` is for the ad banner. Each one gets its bitmap config through the readable `configDefaultBitmapConfig`, and then two unclear calls, `b(drawable)` and `a(drawable)`, both given the same placeholder (`defaulthead` or `ad1`). Every request path then builds a `RequestParams` and calls `params.a("Cookie", PrefsHelper.getStoredAccount(...))` before `httpUtils.send`. That covers the ad fetch, the initial list load, the paged list load and the refresh. The names say nothing. A reader has to work out from context that the two-string `a` adds a header, and that `a`/`b` on `BitmapUtils` set the loading and load-failed images.

The cause is that these single-letter methods hide what they do. They also collide. In sibling screens, `RequestParams.a` with a `StringEntity` sets the body, and `HttpUtils.b` with a long sets cache expiry while `b` with an int sets the timeout. So "a" and "b" mean nothing on their own. I'll use the library's descriptive methods instead: `configDefaultLoadFailedImage`, `configDefaultLoadingImage` and `addHeader`. The sibling screens are moving to the same calls. I could leave the calls as they are and add comments, but that keeps the ambiguity in the code and leaves this file out of step with the rest.

The mapping is what I have to get exactly right. I'm reading `b` as load-failed and `a` as loading here. That agrees with the other screens, where the `a`/`b` order sometimes flips but the meaning stays the same. In this fragment both calls use the same drawable, so a swap would not show on screen. I still want the mapping faithful so nobody copies a wrong version later. For the headers, the cookie value expression stays untouched, and I keep the same ordering relative to `showLoading()` and to building the URL. `PauseOnScrollListener(headBitmapUtils, false, true)` and all the URLs stay as they are.

Other parts of the code need the same treatment. The other fragments and activities that configure `HttpUtils`, `BitmapUtils` and `RequestParams` this way include the community forum and HQ lists, the search screens, the yield activity and the promotion activity. Where this fragment's `httpUtils` gets its cache-expiry and timeout settings still needs a look. If it uses the same single-letter calls, they should become `configCurrentHttpCacheExpiry` and `configTimeout`, making sure the long-versus-int overload lands on the right setting.

A test should check that every request this fragment sends carries a `Cookie` header equal to the stored account value, including the ad request and the paged and refresh loads. It should also check that both loaders show the expected placeholder while an image loads and after a load fails. An avatar should fall back to `defaulthead` and the banner to `ad1`.